The Settings fields loaded from /gd/debug.dat have misleading names. The scene-start code treats sceneWidth and sceneHeight as the hero's spawn coordinates and sceneFlags as the hero type, which makes the spawn logic hard to read. The names should say what the values actually mean.

In initScene, GameController2 takes Settings.sceneHeight and snaps it to the 16-pixel tile grid, one pixel above the tile border. It divides by 16, multiplies by 16 and subtracts one. It then passes sceneWidth, the snapped height and sceneFlags (cast to short) to GameData.map.addTile to create the hero. So those fields are an x position, a y position and a hero type, not scene dimensions or flags. loadSettings reads five ints in a fixed order, and the last two go to GameData.ui.load, so they identify a scene group and index. I'm renaming the fields to startX, startY, heroType, sceneGroup and sceneIndex and updating every reader, including the hero respawn path in GameScreen.

This is a pure rename, so the behaviour must not change. The in-place snapping of startY still overwrites the loaded value. Heights from 0 to 15 still become -1, and the byte cast of the addTile result still wraps above 127. A test should check that loading a known file sets each field in order and that the spawn y comes out snapped as before.